The bug-report dialogs are built on the old dialog-owner type and an open call that takes a mode argument. The rest of the GUI layer has moved to a shell-provider owner and a no-argument open. Bring the plain and mail report dialog tasks in line so they compile and open as before.

PlainDialogTask keeps a DialogOwner as its parent, takes one in its constructor, and in run() builds a BugReportDialog with three null mail values, so only a Close button shows. It then calls open(OpenMode.DEFAULT). BugReportDialog's constructor now wants a ShellProvider. BugReportLog.reportBug passes a ShellProvider owner through to PlainDialogTask. So the field and constructor parameter must change type, or the chain breaks. The dialog base probably now offers only a plain open(), which is why the OpenMode argument goes too. I still need to check that the no-argument open behaves like the old default mode.

MailDialogTask gets the same treatment, so both tasks stay parallel. Nothing else in the class changes: the argument order into BugReportDialog and the contact, note and extraInfo mail fields stay as they are. A test should confirm that reportBug opens a dialog with only the Close button when the owner is a ShellProvider.